The protocol-lookup and object-creation code in the FileSystem class is full of casts that the generic types of the collections and constructors already guarantee. They add noise and draw redundant-cast and unchecked-cast warnings, which hide warnings that matter. Please remove the casts that the declared types make pointless, so the class compiles cleanly and reads more simply. The behaviour must not change: protocol matching, class lookup and caching, and instance creation should all work exactly as now.

Today the prefix-matching loops fetch each entry from getFileProtocolMap() and cast it to CustomFileSystemInfo. The class-lookup methods cast the results of cachedClasses.get and cachedRootClasses.get to Class<? extends FileObject> and Class<? extends CustomRootFileObject>. The instance factory casts con.newInstance(param) to FileObject. The declarations are probably already generic: the map of CustomFileSystemInfo by String key, the caches of matching Class values by protocol, and a Constructor parameterized on a FileObject subtype. If so, each cast is a no-op. The Class casts are generic casts, which is probably where the unchecked warnings come from.

The fix is to drop the casts and rely on the declared types, not to add a suppression annotation. Suppression would keep the noise and could also hide a real unchecked conversion later. Where a loop uses an Iterator<String>, as in the second loop, the String cast on it.next() can go too. In the first loop I leave the key cast alone. I have not confirmed that its iterator is typed, and removing the cast on a raw iterator would break compilation. Before relying on any of this, I still need to check that getFileProtocolMap, cachedClasses, cachedRootClasses and con really carry these generic types.

Since runtime behaviour is unchanged, there is no new logic to test. The real check is that the class compiles without these warnings. Existing tests of prefix matching should still pass, including the rule that the last match in key order wins. So should the caching of protocol classes and the creation of file objects, including the path where IllegalArgumentException is caught.